The app can freeze when the user switches accounts. A per-account database helper asks the account manager for its account while holding its own lock. At the same moment, switching accounts holds the manager's lock and tries to close that same helper, so each thread waits on the other. Reading the active account, or looking an account up by user id, should never block on the manager's lock. Those reads still need to see current, consistent data while account switches and updates happen on other threads.

Right now `getAccountById` and `getActiveAccount` are both `synchronized` on the manager. The map of accounts keyed by user id is a plain `HashMap`, and `activeAccount` is an ordinary field. That leaves a lock-ordering cycle. A database helper holds its own lock and calls into the manager for its account. A switch holds the manager's lock and closes the helper, which needs the helper's lock. Two threads doing these at once deadlock.

My fix is to make these two reads lock-free. I considered taking the helper's lock first during switching, or closing the helper after releasing the manager's lock. Both mean reworking the switch path, which I'd rather not touch here. Making the reads lock-free breaks the cycle at the read side alone. Without the lock, the reads still need proper visibility. So I'll make `activeAccount` `volatile` and change the map to a `ConcurrentHashMap`. Then an unsynchronized `get` or `size` is well defined while writers change the map under the manager's lock. Writers stay `synchronized`, so mutations remain serialized. The readers may just see a value from slightly before or after a concurrent switch, which is fine.

Edge cases. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm nothing puts a null `AccountInfo`. The fallback that takes `accounts.values().iterator().next()` still relies on an unordered map. I'll update the comment that names HashMap and add one explaining why the getters are unsynchronized. A test should run an account switch on one thread and a helper-style lookup on another, and show both finish.